Three problems in the goods screens. Shared goods links, both the plain poster QR code and the distribution-share QR code, still use http and should use https. Saving a goods share poster has no failure path. If the pictures folder cannot be created, for example because a plain file already sits at that path, the user should see "图片保存失败" and the poster dialog should stay open so they can retry. The horizontal payment barcode screen must stop asking for new codes once it is closed and destroyed, so no background refreshes continue after the user leaves.

Today the goods dialog tests expect the poster QR to decode to an http goods_view link, with a distribution_id parameter in the distribution variant. The poster test only covers the successful save: it clicks the poster background and then expects exactly one file in the ishop folder under the public pictures directory. The barcode test reaches HorizontalBarCodeActivity through follow(). It then calls onBackPressed and idles the main looper for 1000 ms twice, trusting that the screen has shut itself down before it checks that no further code is requested.

For the links, the share URL is probably built with an http scheme somewhere in the share code. I change that and update both expected strings to https, keeping the path and query as they are. For saving, the poster code probably assumes the target directory can be made and writes into it without checking. That either throws or fails silently. The easy way to force a failure in a test is to make the ishop folder exist as a file: create the parent directories, create ishop as an ordinary file, and click the poster background. The save should then fail cleanly with the toast, and the dialog should still be showing. Deleting that file and clicking again should take the existing success path and leave one saved image, so the retry is covered as well.

The barcode screen is the subtle part. Its periodic refresh probably only stops when the activity is torn down. follow() and onBackPressed do not drive the lifecycle to destroy under Robolectric, so the old test depended on timing and did not really show that the refresh stops. I build the activity with Robolectric.buildActivity from the main activity's next started intent and call setup. After onBackPressed I run it through pause, stop and destroy. The test then reads the current code, idles 3000 ms, settles, and probably asserts that no new code was requested. That pins the behaviour to the destroy callback rather than to a guess about timing. The activity side likely needs its timer or handler callbacks cancelled in onDestroy, if it does not already do that.

Edge cases: the failure must not dismiss the dialog or leave a partial file behind, or the later assertion of exactly one saved file will break. The folder file has to be deleted before the retry. The barcode's first and refreshed codes still have to match the 280001 prefix pattern and decode from the image, just as before.

Other suites are being tightened alongside this one: account, settings and order tests gain extra cases. That is separate work, so in this file I keep to the share links, the poster save failure and the barcode lifecycle.